When the puja cart review is opened from a `puja/checkout` link, scrolling down its list does not behave as a normal scroll. The list does not seem to move, so the scroll-depth analytics event for the cart is never sent. It should be: the first depth passed should go out once, with current_screen Puja_Cart, section Page, action vertical_scrolled, 50 %, direction down, swipe count 1 and the cart's item count. Without it, we have no scroll data for the cart page. The existing cart-review test should also cover this event.

AppNavGraph creates one `TopAppBarDefaults.enterAlwaysScrollBehavior()` for the whole graph, with no condition. As the comment says, it hides the top bar on a downward scroll and brings it back on any upward scroll. Its nested-scroll connection sees every scroll from the screens inside, including destinations where no top bar is shown, probably those without a label like the puja cart. In that case the bar is never measured, so its offset has no real limit. A downward scroll is then taken by the bar's offset, and the content list never moves. Nothing past the first screen is reached, so the scroll-depth tracking never fires.

The behavior already accepts a `canScroll` predicate, so I'll use it: the bar only takes part in scrolling while `currentDestination?.label != null`, which is the same condition under which the bar shows. Other options are detaching the nested-scroll modifier per destination or forcing an offset limit on hidden bars. Both touch more layout code and are easier to get out of step with whether the bar shows. Destinations with a label keep the enterAlways behavior unchanged.

One edge case to check is how the predicate sees a change of destination. The lambda reads `currentDestination` from composition, and the behavior's state is remembered. I need to confirm that navigating between labelled and unlabelled destinations still gives the right answer, probably through recomposition passing a fresh lambda. I'll also update the comment so the reason for the condition stays with the code.

In the test, I wrap the existing `openLink` body in `recordEvents().let { events -> ... }`. After the add-on step, I scroll `dralarix_content_list` by 2000 through `SemanticsActions.ScrollBy`. Then I pump frames and layout for up to 100 rounds until a `page_scroll` event appears. The first such event should carry Puja_Cart, Page, vertical_scrolled, "50", down, "1", and "2" for cart_item_count, matching the package plus one add-on. The later FAQ and Proceed checks stay as they are, and the KDoc gains one line about the scroll event.